Several local variables in the info dialog have names that misdescribe what they hold. In onCreateDialog a finished Dialog is called "builder", and in onViewCreated the Locale used to format dates is called "device". Anyone reading the code has to stop and work out what these values really are, which makes review and maintenance slower. The names should describe what each variable holds. The dialog's behaviour and the formatted month and day text must stay exactly the same.

In onCreateDialog, the code builds a plain Dialog from requireActivity(). It requests FEATURE_NO_TITLE before setContentView, sets the window to MATCH_PARENT width and WRAP_CONTENT height, and returns it. Nothing about this follows a builder pattern, yet the variable is named `builder`, which suggests an AlertDialog.Builder that still needs create(). In onViewCreated, the value chosen by the API-level branch is a Locale: locales[0] on N and later, and the deprecated `locale` field before that. That value goes into both SimpleDateFormat instances, but it is named `device`, which hides its type and purpose.

The fix is a rename and nothing more. `builder` becomes `dialog`, and `device` becomes `locale` in the declaration and in the sdfMonth and sdfDay constructors. I considered pulling the locale lookup into a helper, since the branch is small and self-contained. I'm leaving that for later so this step stays a pure rename that is easy to check. One thing to watch is that inside the fragment, `locale` as a local shadows nothing relevant. The else branch reads `resources.configuration.locale`, which is a qualified access, so the new local name can't collide with it. The Russian comment above the locale lookup stays as it is.

The related files get the same cleanup: `builder` to `dialog` where ImageFragment shows this fragment, and `pointerWidth` to `pointerHalfWidth` elsewhere. No tests are needed for behaviour here, since the output is unchanged. A quick check that the dialog still shows with no title at full width, and that the dates render as before, is enough.